The product detail screen has several small faults. A share link from order confirmation always gets the user's token appended, even when it points to another site; the token should go only on our own pages. When the stock label holds no number, the stock check keeps the value from the previous selection instead of treating it as zero. Pressing any key, not just Back, closes the screen. Gaode navigation gets a broken latitude because a stray "+" ends up in the link.

In the URL handler, the "&share=1" branch builds the share link as url plus "&token=" plus UserUntil.getToken(context), whatever the host. I want the token added only when the URL points at our own server, and the link passed through as it is otherwise. So I'll gate it on a host check, isOwnHost(url). I still need to confirm that helper is defined and how it compares against the configured server base, since tests point the app at a local front server through the shop.server property. A test should share one own-host link and one foreign link, and check that only the first carries the token.

getStock pulls digits out of dialogBinding.tvNum with a regex and sets stockNum only when the matcher finds one. With no digits, stockNum keeps whatever the last spec left there, so a sold-out or text-only label can pass as in stock. Resetting stockNum to "0" before matching is the simplest fix and makes "no number" mean no stock. onKeyDown calls finish() outside the KEYCODE_BACK check, so volume or any other key closes the activity. Moving finish() inside the branch, after productDetailPresenter.goback(guideurl), keeps Back working the same and leaves other keys alone.

The Gaode intent URI has "+&lon=", so lat arrives with a trailing "+". Dropping the plus gives clean lat and lon values. A test can capture the started intent and check that lat is exactly the numeric string.